When a new player signs up and the account request fails, for example because the server can't be reached, nothing tells them. The sign-in screen just sits there, and Back does nothing. The player is stuck. A failed sign-up should show an error, and dismissing it should return the player to Welcome so they can try again.

Right now the CreateAccount callback in SignIn sets the flag and stops the spinner, then does the rest only when the request did not fail. On failure it does nothing more. onBackPressed always consumes Back, but it only slides back to Welcome when greeting_container is visible. The greeting probably only appears on success, so after a failure Back is dead and the screen is a dead end. ConnectSafeguard has the same shape and needs the same fix.

I'll add an else branch that calls showMessage with request_error_title, the request's error message, and an OK button that runs onBackPressed. I'll gate onBackPressed on accountCreated instead of the greeting's visibility. The callback sets that flag whether the request succeeds or fails, and it also covers the case where no request was needed. Back stays inert only while the request is in flight. Welcome's start then retries the sign-up. A test should point the api server at a port where nothing listens, tap start, and check that the popup shows the error title. Pressing its button should then leave signin_title gone and the Welcome title back on screen.